If the config file has `ct_overrides` or `ct_nicknames` set to something other than a table, such as a plain string, loading stops partway with no message. Everything after that point in the file is ignored, and users have no clue why. A malformed section should count as empty so the rest of the file still loads, and real load failures should leave a visible error.

Right now the loader assigns `config.get("ct_overrides")` straight to a `CommentedConfig` and checks only for null. If the key holds a string or number, that assignment throws a ClassCastException. The empty catch block swallows it. By then `ctOverrides` and `thresholdOverrides` are already cleared, so overrides disappear, and `effectThresholds` and the nickname section are never reached. `ct_nicknames` has the same flaw. I want each section read with an `instanceof CommentedConfig` pattern. A value of the wrong type is then treated the same as a missing key, which fits how non-table entries inside `ct_overrides` are already skipped silently. I'm not adding a warning for this case, just tolerance.

The catch block still needs to say something, so it should at least print the stack trace. That way parse errors and other real failures show up, while the previous overrides are still kept as the existing comment promises. A test should load a file with `ct_overrides = "x"` and check that thresholds and nicknames still load. It should do the same for a non-table `ct_nicknames` with valid overrides.